The image search use case still depends on the old CollectApi2 client. The rest of the app, including the collect repositories and the providers module, is moving to the CollectApi service API, which answers with Observables. This leaves the use case as a holdout and blocks removing the old client. Image search should fetch collects by id through the same collect API as everything else, with unchanged results.

Right now CollectImageSearchUseCase takes a CollectApi2 and, inside fetchCollectModels, runs withContext(dispatcher) and calls fetchCollectsByIds(collectIds). That call returns a plain response whose data is a MutableList<CollectModel>. Before that, it builds a comma-style id string from the search results in a StringBuilder. The new CollectApi has no such direct method. Its getCollectsByIds hands back an Observable. The providers module now builds this use case with the new CollectApi and an ImageSearchRepository<SearchResponse>, so the constructor type has to match.

I could wrap the Observable in a coroutine bridge such as awaitFirst. But that would pull in another dependency. The block already runs on the IO dispatcher, so calling blockingFirst() there only ties up a background thread. That seems acceptable, and I'll add a short comment saying so. I'm narrowing the return type to List<CollectModel>, because the data probably isn't mutable anymore and the caller only passes the list to combineResults. Edge cases: blockingFirst throws if the Observable completes empty or errors, and that error now reaches the suspend caller. A test should mock getCollectsByIds with a known id string and check that the combined results keep the same content and order.